In the message detail screen, the first page of history respects the configured page size, but the older pages loaded when the user scrolls to the end always fetch a hard-coded 20 messages. All pages should follow the same page size setting, so that changing it behaves consistently.

The activity keeps a `pageSize` field, set to 20, and its comment says it governs only the first page from getLastMsgs, with later pages using a literal 20. When the list is scrolled to the end, the code sets `loadingOlder` and calls `conversation.getMessage(20, adapter.getLastItem(), ...)`. The two values happen to agree today, but anyone who changes `pageSize` changes only the first page, and older pages silently keep 20. That split is the whole problem, and the comment records it rather than fixing it.

The fix is to pass `pageSize` in the older-page call and reword the field's comment to say it sizes every page. Keeping the literal and documenting it is the alternative the code already takes, but that leaves two knobs that should be one. The one-page-at-a-time guard is untouched. Other uses of `pageSize` in the file still need a look. A test should set `pageSize` to something other than 20 and check that scrolling to the end requests that count.